On the Explore screens, a refresh or page load that fails because the network is down should not leave the list stuck. A failed pull-to-refresh should still hide its indicator, and a failed next page should be asked for again on the next scroll. Tests should hold both in place.

The Explore list test already covers the successful pull-to-refresh. Right after the pull, the header shows its "최근 업데이트 : " line. Once the reload finishes, the header is GONE. The detail test already pages from 9 rows to 13. Neither test covers the offline path. The production handlers probably clear the header and the "loading" state only on success. If so, a failure would leave the spinner showing, or block further paging. I still need to check those handlers and fix any that only reset on success.

For the refresh case, I turn the network off with network(false) and settle. Then I reuse Top20ViewTest.pull, the same helper the Top20 test uses for its matching check. I assert that the header becomes VISIBLE, then wait until it is GONE. For paging, I scroll to row 8 while offline and settle. Then I restore the network, scroll back to row 0, and return to row 8, expecting the count to reach 13. That proves the failed page neither blocks a retry nor adds rows.